In ShapeStyler, the boolean passed to the joint's drawEnd is named isCollinear. It is really true only when the new point coincides with the current end point, so a comment has to explain it. The name should say what the value means, making the code self-explanatory.

Right now the end-drawing path in ShapeStyler computes a flag with LineUtil.nearlyEqual. The call compares state.endPoint's x and y with pt's x and y using a tolerance of 0.000001f. It then passes that flag to sp.joint.drawEnd along with output, sp, pt and bounds. The local is called isCollinear, and a two-line comment warns that despite the name it only means the points are the same within 1e-6. The comment only exists because the name misleads. Renaming the local to isSamePoint makes the comment unnecessary, so I drop it.

This is a purely local rename. The computation, the tolerance and the argument order to drawEnd stay exactly the same, so behaviour cannot change. The parameter name inside the joint's drawEnd implementations may still carry the old misleading name. That probably deserves a look, but I leave it for now. No new test is needed beyond the existing ones still passing.